The blooms list screen and the live memento screen cannot get their view models from the Koin graph. Only the home, saved-bloom and memento-detail view models are registered today. Injecting BloomsViewModel or MementoViewModel fails at runtime, so both screens need to resolve through dependency injection like the others.

The viewModelModule in AppModules registers HomeViewModel, BloomSavedViewModel and MementoDetailViewModel. Each one is built by a factory that takes the Koin scope and the parameters, and the result is cast to the view model type. It also keeps a generic viewModel(definition = ViewModelDefinition) entry. BloomsViewModel from app.blooms.ui and MementoViewModel from app.bloom.live have no binding, so a screen that injects them probably crashes when Koin cannot find a definition. I follow the pattern the module already uses and add two entries: SearchViewModelFactory for BloomsViewModel and SyncUseCaseFactory for MementoViewModel, plus the two imports. I don't rely on the generic definition, because the other screens each have an explicit typed entry.

I still need to check that each factory actually returns the type it is cast to. A wrong pairing would only fail at the cast, at runtime. The fragments are moving to the shared BloomActionListener import, and that is separate from this. A Koin checkModules test, or an instrumented resolve of both view models, should confirm that each one resolves to an instance of the expected class.